The generated struct classes use inconsistent names for their static deserialization entry points. Depending on the class, reading from a Decoder is called read, readFrom or fromReader, and reading from a ParsedBuffer is called fromReader or fromStream. Callers have to remember which name each class uses. I want every struct to expose a single, uniformly named decode entry point that accepts either a Decoder or a ParsedBuffer.

ProtoRecordHeader currently reads from a Decoder through a static read method and from a ParsedBuffer through fromReader, which wraps the buffer in a Decoder. fromBuffer builds a ParsedBuffer and calls fromReader. Other classes such as GlyphTable, BinaryRecord, MessageHeader4 and the FixedStruct family use readFrom, fromReader or fromStream for the same two roles. Nested pointer fields call whatever the target class happens to expose. For example, linkE calls HeaderRecord.read, while linkB, linkC and linkD already call RangeData.decode and DocumentHandle.decode. The fix is to rename both entry points to decode and overload them by parameter type, Decoder versus ParsedBuffer. Java resolves the overload statically, so the ParsedBuffer overload's call to decode(new Decoder(...)) lands on the Decoder version and does not recurse.

fromBuffer keeps its name, and MessageHeader4's fromByteBuffer keeps its name too. Only the delegating calls inside them change. The null-decoder guard, the stack-depth handling and the field offsets stay as they are. HeaderRecord probably needs its own read renamed to decode. Every external caller of read, readFrom, fromReader and fromStream also needs a look and an update. Tests should confirm that fromBuffer round-trips, that decode(null Decoder) still returns null, and that nested structs such as linkE still decode correctly.